Submitting an order with self-pick selected fails whenever the payment-and-delivery info also carries a default delivery offset. Self-pick orders should submit normally with their pick data intact, and the default offset should apply only to home-delivery shipments.

In `OrderSubmit`, the self-pick branch fills `picks`, puts `getJs_date()` into `picks[5]`, and sets `ships` to null. The next block only checks whether `getJs_defaultDOffset()` is non-null, and then writes `ships[3]`. So a self-pick order that also carries a default offset dereferences a null array and throws. Even without the crash, the current logic would be wrong. With an offset set, `pick` stays null, so the self-pick data built just above would be lost. The offset only describes delivery slots 3 and 4, so the fix is to also require `ships != null` before applying it. Otherwise we fall through to the path where `pick` takes `picks`. I could instead clear the offset wherever self-pick gets chosen, but the offset may still arrive from other paths. A local guard covers every caller. I'll also rewrite the comment so it says the offsets are for delivery only.

A test should cover three cases. First, self-pick with a default offset set: no exception, and `pick` carries `picks` with slot 5 holding the js date. Second, delivery with an offset: slots 3 and 4 are still set as before, including the fallback of slot 4 to the first shipment's calendar. Third, delivery without an offset: `pick` stays null.